The string helper in StringUtil that our screens use for "is there text here?" checks is named isEmpty, but it returns true when the string has content. Every caller has to remember the inverted meaning, and the code comments keep warning about it. That makes the guards in the other-costs screen and the contract fragments hard to read and easy to get wrong. I want the helper and its callers to read the way they behave, with the same results for every input. No screen should start or stop copying, validating or mapping a field because of this cleanup.

Today AddOtherCostsActivity relies on StringUtil.isEmpty returning true when a value is present. The payment-label mapping appears three times: in initData, in the save handler and in the delete handler. Each copy runs only under a true isEmpty(mHt_qtfy_payment) and turns labels such as 一次付清, 当期付 and 随房租付 into a FuKuanType. The save handler's required-field checks use !isEmpty(...) to show "请选择费用类型", "付款方式不能为空" and "金额不能为空". setBuju copies each MyCostBean field into the views only when isEmpty on that field is true. The code works, but only because every reader already knows the name means the opposite.

The cause is the helper's name, not any single call site. One fix would be to make the method body match the name and then negate every caller. That flips the truth value at every call, across this file, OwnerContractInfoInputFragment, TenantContractInfoInputFragment, CheckIncomeAndExpenditureAdapter and whatever else uses it. One missed negation would silently break a guard. Renaming instead keeps each call's truth value exactly as it is. A call that is true when text is present becomes isNotEmpty and is still true when text is present. So I rename the method to isNotEmpty and swap the name at every call, with no logic edits.

That means the negated guards become !StringUtil.isNotEmpty(...). The double negative is slightly awkward, but it is the same expression as before with the correct name. The toasts still fire exactly when the type id, payment label or amount is absent. Rewriting those guards into a positive form would mix a behaviour-touching edit into a pure rename, so I leave them alone. The compound conditions elsewhere need the same care. In TenantContractInfoInputFragment the isHoser clause and the payWay/payId pair keep their shape. In CheckIncomeAndExpenditureAdapter the itemType clause and the otherCostList id match also keep their shape, with only the name changing.

The comments that quote the method name also need updating. The Chinese note on the validation block becomes "StringUtil.isNotEmpty 在有内容时返回 true", which is now simply true. The setBuju comment and the one in OwnerContractInfoInputFragment change their quoted name in the same way.

Edge cases come from the helper itself, which I don't change. How it treats null, and whether it trims whitespace, stays whatever it is now, and I still need to look at its body to describe it correctly. Many callers here pass bean getters that can return null, such as getFeiYongTypeId and getInOut. They depend on the helper handling null without throwing, so that handling must not change. If the old name is removed outright, any caller I miss should fail to compile rather than misbehave. That is probably the best check that the sweep is complete, and the other files in the project need the same rename.

A test should pin down the helper's contract: true for a non-blank string, false for an empty string, and the current null result. For this screen, a test should check that each payment label still yields the same FuKuanType in the save path. It should also check that a missing type, payment label or amount still stops the save with the matching toast, and that setBuju copies present fields and leaves the layout text alone when fields are empty.